When fetching the Google auth token fails because of an IOException or a GoogleAuthException, TokenFetchTask ends the account activity with a bare 0 as its result code. Callers and readers then have to know that 0 means "cancelled". The failure result should be stated explicitly as Android's standard cancelled result.

In the background token fetch, two failure paths call finishWithResult(0): the IOException catch and the GoogleAuthException catch. The UserRecoverableAuthException path is different. It launches a recovery intent with startActivityForResult using request code 2, and I'll leave that path alone. Activity.RESULT_CANCELED is defined as 0 in Android, so using it changes nothing at runtime. It only names what the zero means and lines the code up with how a caller's onActivityResult would check it. I could add a private constant in the task, but the framework constant is the one callers compare against, so a local alias would just add another name for the same value.

I need to import android.app.Activity here. I should also grep finishWithResult in the account activity and in its callers for other literal 0 or -1 result codes, and switch those to RESULT_CANCELED or RESULT_OK too. Any test should check that both failure branches deliver RESULT_CANCELED to the caller.